The card image URL factory no longer lines up with the current accessors on TeamId and on the target and size values. The team career-image paths and the image URL builder need to use them, so the code builds and keeps producing the same URLs. Blurred-image URLs must still carry a size with a leading "B".

Today the team-scoped factory builds its career_images and display_career_image.json paths from teamId.value. The URL builder reads target.getValue() and size.getValue(). For ImageFilter.BLUR it prepends "B" to size.getValue().J("N"), and J is an unclear name. The call as a whole reads as "drop a leading N before adding B", which matches the comment that blur goes through the size parameter with a leading "B". I mean to spell that out as removePrefix("N") on size.value. For NONE the size passes through unchanged. The team id goes into the path through rawValue, which is probably the id type's raw value property now.

I am keeping the path templates, the blur comment and the no-separator mapper rule exactly as they are, and changing only how values are read. The edge case to watch is a size with no leading "N": removePrefix leaves it whole, so the result is just "B" plus the size. Other callers that still use value or getValue() on these types probably need a look too. Tests should pin the exact team paths for a known team id and person, and the blurred size for inputs with and without a leading "N". They should also check that NONE passes the size through untouched.